Tapping a push notification for a news item that was never stored on the device opens the detail screen with no stored record behind it, so the article does not load properly. A push for such a news item should fetch and store it, then open it the same way a deep link does. A news id the backend does not recognise should open nothing.

Right now `startFromPush` parses the push's server id, looks it up with `newsRepository.getNewsByNewsId`, and calls `openDetail` with `news?.id ?: 0L`. When nothing is stored, the detail gets an auto id of 0, and the detail presumably opens a row by that stored id. A push naming news the user never browsed therefore opens against a missing row. According to the comment I am writing, the deep-link path already fetches and stores unseen news first, so push should behave the same way.

My plan is to fall back to fetching when the lookup misses. I call `getNewsInfo(FullNewsReq(id))` through `NewsApiProvider.execute`, run `detailNewsSetContent()` on the returned news, save it with `saveNews`, and then read it back by news id. The re-read matters because the auto id only exists after the save, and `openDetail` needs that id. I could have reused whatever helper the deep-link path has, but I have not confirmed its shape or whether it is reachable from here, so a small private fetch is simpler. If the response, its body, or its news is null, or the re-read finds nothing, the function returns without opening anything rather than opening a detail for id 0. The topic list in `NewsViewModel` has the same gap, because it saves news without carrying the stored id onto the item, so it also needs to read that id back. Tests should check three cases: a stored hit opens with its auto id and makes no network call, a miss fetches, saves, and opens with the new id, and an unknown id opens nothing.